When a screen closes or a coroutine is cancelled mid-request, the data sources treat the cancellation like any other failure. It gets mapped into a failure result, and sometimes the no-internet banner logic runs. Cancellation should propagate normally instead, so that structured concurrency keeps working and cancelled work stops cleanly.

In ChangePhoneDataSource, handleError takes any Throwable. For an IOException it raises the no-internet banner and then maps the throwable by its status. Whatever comes out is returned as a Throwable for the caller to wrap as a failure. A CancellationException goes through this same path. It gets swallowed into a failure value, and the suspended caller keeps running as if an ordinary error had happened. That breaks coroutine cancellation. The fix is to rethrow a CancellationException at the top of handleError, before any banner or status logic runs.

I considered filtering in each catch site instead. Guarding the one shared handler is simpler and covers every call path. The same one-line guard is needed in the other data sources' error helpers and in ProfileApiImpl. It is also needed in the analytics delivery catch. A test should cancel a coroutine while a request is in flight. It should check that the CancellationException propagates, that no failure result is produced and that no banner is raised. Plain IOExceptions should still raise the banner and come back as failures.